The detail fade-out on YellowText misbehaves after the first run: every call to animInDetail reuses one shared AnimatorSet for all instances, so earlier animations pile up inside it. Each call should run only its own fade-out, no matter how often or on how many views it is triggered.

Right now animatorSetDetail is a static field created once and then reused. The method builds a new ObjectAnimator h1 on "alpha" from 1 to 0 on each call, then configures the same static set, with a duration of translationTimeOut. Since the set is never replaced, each call probably adds its animator to a set that still holds animators from earlier calls, which may belong to other YellowText views. Playing it can then restart stale fades or animate the wrong views. The fix is to assign a fresh AnimatorSet right after creating h1, before setDuration, so each call configures and starts a clean set.

I'm leaving the field static instead of turning it into a per-instance field, because outside code may reference YellowText.animatorSetDetail. Its meaning changes, though: it now holds the set from the most recent animInDetail call on any instance. I'll update the doc comment to say that. One side effect is that a set replaced this way is no longer reachable through the field, so code that cancels through it will only reach the latest set. Callers that do this still need a look. A test should call animInDetail twice, possibly on two views, and check that the current set contains only the newest animator targeting the latest view, with the expected duration.